The view-injector classes call the ButterKnife finder through a single-letter method, `a`, for every view lookup. These include the one for the home screen's long-video horizontal view, along with the privacy-setting, search, keyword, history, favorites, download-selection and custom-fragment injectors. The name tells a reader nothing about what the call does or whether a missing view is allowed. I want every injector to call the finder's descriptively named required-view lookup. Each binding should be easy to read and should match the rest of the codebase. The views bound and the click wiring must stay exactly as they are.

Right now `LongVideoStyleHView$$ViewInjector.inject` binds every field by calling `finder.a(source, id, description)` and casting the result. It binds the title TextView, the subtitle RadioGroup, the three subtitle RadioButtons (each getting an OnClickListener that forwards to `target.onClick`), the "more" layout and its TextView, the video group layout, and five ViewStubs. The description strings, such as "field 'mSubTitle1' and method 'onClick'", show that each lookup is meant to name the field and method it serves. That fits a lookup that insists the view exists and reports which binding failed. The name `a` does not say this. It is unclear why the finder's method is called that. Either way, someone reading or changing these injectors cannot tell what the call guarantees.

What I want is for every lookup to go through `findRequiredView`, a name that states the contract. The same pattern shows up in many sibling injectors: `PrivacySettingView`, `SearchEngineHView`, `KeywordHView`, `HistoryUrlHView`, `FavoriteSiteHView`, `DownloadSelectionEpisodeHView`, `CustomFragment` and probably more. So this is a sweep across all of them. Changing only this file would leave a mix of names that is more confusing than either one alone.

I could add a thin wrapper in each injector, or keep `a` as an alias next to the new name. I would rather call the named method directly everywhere. An alias keeps the unclear entry point alive and invites new code to use it. Per-file wrappers repeat one idea many times over. Before I do the sweep I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with the same `(Object source, int id, String who)` shape and the same return type. The casts to `TextView`, `RadioGroup`, `RadioButton`, `ViewGroup` and `ViewStub` depend on that staying a plain `View`. I also need to search the whole project for any remaining `finder.a(` calls, and check whether anything outside the injectors calls `a` directly.

Order matters in this file. The comment above the stub bindings says the constructor copies `mVideoViewStubChild1` through `mVideoViewStubChild5` into an array, so inject must run before that copy. I only swap the method name, so the assignment order and the timing relative to the constructor stay as they are. The stubs are still bound before they are inflated. The three subtitle buttons keep their listeners, and those still call `target.onClick(view)`, which reads the index tag set in `bindData`. The `reset` methods further down don't touch the finder in the parts I can see, so I expect them to need no change. That still needs a quick look.

I need to make sure the required-view lookup behaves exactly as `a` did when a view is missing. If one threw with the description and the other quietly returned null, binding a layout without, say, `home_listview_subtitle3` would behave differently after the sweep. If the two differ, I either keep the old behaviour or make the change on purpose. I also have to keep every description string byte-for-byte, since any failure message is built from them. The `CustomFragment` strings, for example, still name the old field names, like 'mLinRoot' for `rootLayout`. Fixing those is a separate change.

A test should inflate the layout for `LongVideoStyleHView`, run `inject`, and assert that every field is non-null and has the expected type. It should also simulate a click on each subtitle button and check that `target.onClick` receives that button. A second case should inject against a source missing one required id and assert the same failure as before, with the description text intact. The sibling injectors can get the same kind of smoke test.